The home screen cannot page cleanly through its batches of sections. The cursor that one answer returns cannot be passed straight back to ask for the next batch, and cursor entries with null values are not accepted. The home screen should load every batch using the cursor from the previous answer.

Today HomeScreenContinuation takes its cursor as Map<String, String>?. HomeScreenApiResponse, though, declares its cursor as LinkedHashMap<*, *>?, so a caller holding one answer has to cast before it can request the next batch. I am retyping HomeScreenApiResponse.cursor as Map<String, String?>? and making the continuation's constructor take the same type. A returned cursor then feeds back in unchanged, even when some values are null. That matters for the new ApiRepository.getHomeScreenSection, which passes the cursor through untouched, with null meaning the first batch. Loosening only one side would leave the mismatch in place.

When I build the answer, I copy the sections into an ArrayList, because the response wants ArrayList<Any> and the parsed list is probably some other list type. I copy the cursor into a LinkedHashMap so the key order is kept and the answer does not share a map with the parser. The existing rule that a missing "cursor" object gives a null cursor, with has_more defaulting to false, stays as it is, so paging still stops instead of looping. Callers that relied on the old LinkedHashMap type still need checking. A test should show that a returned cursor, including one with a null value, can be passed straight into the next request with its keys in the same order, and that a response with no cursor yields null and hasMore false.